Right after a journey starts or resumes, the journey screen opens its first step before the journey summary from the start/resume callback reaches the main thread. The first screen can then show missing or stale step data. It should wait for that summary.

Today, once the journey data is updated and onJourneyStarted (or the resume path) is called, the view model sets journeyReady, hides the progress indicator and calls openFirstStep straight away. That callback posts the journey's summary to the main thread, so the post is still queued when the first step is chosen. openFirstStep therefore works without it. A coroutine yield() before marking the journey ready lets that queued work run first. This is probably enough only because the coroutine runs on the main dispatcher, which I should confirm. I prefer it to adding an explicit "summary arrived" signal or re-posting openFirstStep through a Handler, since either would spread ordering logic across classes for a single hop.

A test should cover both a fresh start and a resume. With an intro, it should open the prompt for the backend's first step. With a flow that skips the intro, it should land on StepsMenuFragment.